Style providers built from a key-to-rule map don't work. The parser constructs and drives a context object that has no such constructor or visit step, and every member of that context throws NullPointerException. Map-based providers should resolve their styles, either on first lookup in lazy mode or all at once otherwise. Their entries should follow the same "attribute:value" rule as providers read from raw files. Logging should go through the project's single logging utility.

In parser(name, styleJson) the parser builds a StyleProviderContext from the provider, styleParser, the map and timestamp, attaches it, and calls visit() unless lazyMode is set. The current context class has none of that: it has no matching constructor and no visit(). Its findStyle, isReady and initialize all throw NullPointerException, so any provider that carries it fails on first use. I'll make the context real. findStyle looks up the raw entry, parses it, and stores the result with putStyle on the provider so later lookups hit the pool. visit() walks every key once, guarded by a volatile visited flag. isReady reports that flag and initialize delegates to visit. The raw-file path in this parser splits on ":" and needs exactly two parts, and I'll keep that same rule. Entries without a colon or with extra colons, other than trailing ones, give null, and a CssParserException is logged and skipped instead of aborting the whole provider.

Alongside this, LogUtils2 calls move to LogUtils here and in the theme and downloader code. The explicit setStyleProviderContext call becomes a property assignment, matching how styleProviderManager and styleSetContext are used elsewhere; StyleProvider's accessor probably needs a look. Tests should check three things. Lazy lookup parses and caches. Eager visit fills every well-formed key and runs only once. Malformed entries return null.